SnsProfileTagView still relies on the in-house helpers ImageTintUtils and LocaleTextDirection, for icon tinting and for checking whether the locale is right-to-left. We want these to come from the standard AndroidX support library instead, as the other views are doing. The tag's behaviour should stay the same: same icon tint, and tooltips still anchored correctly under RTL locales.

In SnsProfileTagView the icon tint is applied with ImageTintUtils.setTint(imageView, tint), but only when iconResId is not 0. Otherwise the icon view is set to GONE. The rtlAnchor extension on Tooltip.Builder calls LocaleTextDirection.getTextDirection(Locale.getDefault()) and compares the result with View.LAYOUT_DIRECTION_LTR. When the direction is not LTR, it anchors the tooltip at the position from getRtlAnchorPosition. The helpers for LevelRewardsAdapter, SnsSearchView and SnsLeaderboardItemView are being moved to androidx.core in the same sweep, so this view should follow the same pattern rather than keep its own wrappers.

I'll call ImageViewCompat.setImageTintList(imageView, tint), which takes a ColorStateList directly. I'll use TextUtilsCompat.getLayoutDirectionFromLocale in place of LocaleTextDirection. That method returns View.LAYOUT_DIRECTION_LTR or LAYOUT_DIRECTION_RTL, so the existing comparison with View.LAYOUT_DIRECTION_LTR is unchanged. The "not LTR" condition keeps the same meaning. I'll swap the two imports to androidx.core.widget.ImageViewCompat and androidx.core.text.TextUtilsCompat. Tests should check two things. A tagged icon must get the given tint list. Under an RTL default locale, such as Arabic or Hebrew, the tooltip must take the RTL anchor path, while an LTR locale must not.